In AdConfigHolder, three of the five settings-derived flows feeding the combined UI state use helper block names that do not say what they do. Renaming them to clearer names would make it easier to follow how state is built, and the rename must leave behaviour unchanged.

AdConfigHolder combines five flows mapped from source with indices 12 through 16. Two go through FlowOps.mapLatest with HolderMapBlock. Two are wrapped as ChainedFlow(OperatorFlow(..., HolderStepBlock(...), 3), 7), with step ids 12 and 13. The last uses mapLatest with HolderActionBlock(25, null, this). The combined emissions are then folded into the state, starting from initialState and collecting eagerly. HolderStepBlock and HolderActionBlock are poor names. They hide that these are coroutine-backed step and action blocks.

I will switch the two step blocks to SettingsActionCoroutine and the action block to ContinuationTask. The constructor arguments stay as they are: same ids, null, this. The wrapper constants and the source indices stay too. I am leaving HolderMapBlock alone. The new types need to exist with matching constructors and behaviour, and that still needs a check. A test should confirm that the folded state from each source index is identical before and after the rename.